The binding implementations in the `com.meldavel.my` module look up variable and property ids through a `BR2` class instead of `BR`. Examples are PhoneVerifyBindingImpl, MedicalHistoryBindingImpl, the RegisterAndBinding implementations and ModifyEmailFragmentBindingImpl. We want every one of these classes to reference `com.meldavel.my.BR` for `presenter`, `viewModel`, `model` and `_all`. Then `setVariable`, the property-change notifications and the observable-field dirty checks all resolve against the module's standard binding-resource ids. We also want the explanatory comments that name the id class to match.

Right now PhoneVerifyBindingImpl imports `com.meldavel.my.BR2`. It uses that class in several places. `setVariable` matches `BR2.presenter` and `BR2.viewModel` to route to `setPresenter` or `setViewModel`. The two setters call `notifyPropertyChanged` with `BR2.presenter` and `BR2.viewModel`. `onCheckEnabledChange` sets dirty bit 0x1 only when `fieldId == BR2._all`. The MedicalHistory, RegisterAndBinding and ModifyEmail implementations follow the same pattern. So the module's bindings are tied to a separately named id holder rather than the usual `BR`. Callers, and probably the data-binding runtime, pass ids that come from `BR`. If the two classes ever disagree, `setVariable` would quietly return false or skip a rebind. That mismatch is probably the reason for the move.

I'm replacing the identifier in place: the import, every comparison and notification, and the comments that mention `BR2._all`. I'm not adding aliases or mapping between the two classes. A second constant set would keep the ambiguity. Control flow stays exactly as it is: the same dirty-flag bits (0x1, 0x2, 0x4 here), the same casts, and the same false return for unknown ids. Because the edit is mechanical, I have to do it across every binding implementation in the module in one pass. I also need to check whether anything else still imports `BR2`, and whether `BR2` should then be deleted. Before that I must confirm that `com.meldavel.my.BR` declares `presenter`, `viewModel`, `model` and `_all`.

A test should set each declared variable through `setVariable` using the `BR` ids and assert that it returns true. It should assert that an undeclared id returns false. It should also check that a change to an observed field reported with `BR._all` triggers a rebind, while other field ids do not.